The interceptor that reacts to disabled-account, maintenance, region and invite-code errors keeps its dialog-reset and IP-restriction behaviour inside anonymous lambdas. Each dismiss lambda clears the shared tip dialog so the next error can show a dialog again. The UI-thread hop that opens the IP restriction screen is inline too. Because all of this is inline, nothing else in the app can reuse or drive these steps on its own. I want each step to be a named, reusable entry point, and the behaviour users see must not change. Dismissing a dialog must still re-arm it, and an IP block must still open the restriction screen with its ip and country.

Right now the three places that show a tip dialog each attach their own lambda to `setOnDismissListener`. These are the maintenance dialog, the dialog that finishes the activity, and the invite-code error. Each lambda sets `tipDialog` back to null, which is what re-arms the `tipDialog == null` guard in `errorCodeHandle`. The IP restriction path splits the error message on "-" and then calls `runOnUiThread` with a lambda. That lambda calls the private `showIpRestrictionNow`. None of these pieces has a name, so code outside this class cannot reach them.

I'll give the companion three `@JvmStatic` functions that take the `DialogInterface` and clear `tipDialog`: `onMaintenanceDialogDismiss`, `resetRequireRegionTipDialog` and `resetInviteCodeTipDialog`. The dismiss listeners become small named listener classes, and the UI-thread hop becomes a runnable that carries the split message. I'll make `showIpRestrictionNow` a public `@JvmStatic` so that runnable can call it. The listener and runnable classes live in their own files. Each one probably just forwards to the matching companion function, and I still need to check that each listener is wired to the right reset. I could keep one shared reset function, because all three do the same thing. Separate names keep each dialog's dismissal traceable, though, and leave room for them to diverge. The comment about re-arming the guard is repeated above the new functions.

Two things must stay exactly as they are. The `currentActivity() != null` check before posting to the UI thread remains. `tipDialog` and `commonDialog` remain private companion fields, and only the new functions touch `tipDialog` from outside the dialog-building code. The runnable has to hold the already-split list, not re-split the message. `showIpRestrictionNow` should still read the ip from index 1 and the country from index 2.

Tests should check that dismissing each of the three dialogs leaves `tipDialog` null. A second error after a dismissal should then show a fresh dialog rather than being swallowed by the guard. For an IP restriction error shaped like "a-b-c", a test should check that `IPRestrictionActivity` starts with "b" as ip and "c" as country.